The notification list item binding reads the `info` object's notification title, content, date and visibility by reaching into its public fields directly. The model is moving to encapsulated properties with accessors. The binding needs to read through those accessors so it still compiles and shows the same values.

Inside the binding's executeBindings path, when `info` is non-null, it copies `info.notificationContent`, `info.notificationDate`, `info.visible` and `info.notificationTitle` into locals. Those locals then drive the text views and the visibility choice when `(dirtyFlags & 0x3L) != 0`. The model class is being changed so these fields are no longer exposed, probably made private behind getters. Direct field reads would then break the build.

I'll switch each read to its accessor. That means getNotificationContent, getNotificationDate and getNotificationTitle for the strings. For the boolean I use isVisible, following the bean naming Data Binding expects for a `visible` property. The null check on `info` and the defaults for the locals stay as they are, so a null `info` still leaves content, date and title unset and the item hidden. The model class needs those exact accessor names, which still needs a look. A test should bind an `info` with known values and confirm the title, content and date text plus the visible/GONE state come out as before.